The "past" and "recent" parsing paths in RecentHistoryParser call require on the XmlPullParser with a bare literal 2 for the expected event type, and one comment exists only to explain that 2 means a start tag. Readers should see the intent directly in the code. Parsing behaviour must not change.

Both the "past" branch and the "recent" branch call xmlPullParser.require(2, null, ...) to check that the parser sits on a start tag with the expected name. If it does not, an exception is thrown. The literal 2 is the value of XmlPullParser.START_TAG, and the "past" branch carries a comment saying exactly that. The "recent" branch has no such note, so a reader has to look the number up. I will pass XmlPullParser.START_TAG in both calls. I will also shorten the comment so it keeps only the point that the parser must be on a start tag with this name or an exception is thrown, since the mapping from 2 is no longer needed.

This is a pure readability change. The constant has the same value, so require gets identical arguments and the parsing and thrown exceptions stay the same. The local variable is already typed as XmlPullParser, so the constant resolves without a new import. Existing tests that parse "past" and "recent" elements, including a wrong-tag case that throws, should pass unchanged.